The hand-written Dagger component for the business activity fragment does not line up with the framework and contract types the rest of the module uses. It calls app-component accessors and a base-fragment injector by short, unclear names instead of the framework's descriptive API. It also types its view against the business-evaluate contract's original view interface rather than the second one the fragment component builder now expects. The component should build against the current framework and contract, and it should keep wiring the presenter, shared adapter, layout manager and shared cache exactly as it does today.

Right now the component takes its services from AppComponent through calls named c(), d() and h(). It sets the fragment's presenter with f.a(instance, providePresenter()), where f is imported from com.jess.arms.a. The view field, the view provider and both builder setters are typed BusinessEvaluateContract.View. I can tell what each short call stands for from where its result goes. c() feeds the BusinessModel constructor, so it is the repository manager. d() goes into injectErrorHandler, so it is the RxJava error handler. h() goes into injectCache, so it is the shared extras cache. f.a sets the presenter on the base fragment. Where these names resolve in the framework is unclear. The framework API the project builds against probably exposes them as repositoryManager(), rxErrorHandler(), extras() and BaseFragment_MembersInjector.injectMPresenter in com.jess.arms.base.

The view type is the second half of the problem. The Builder's view(...) carries @Override, so its parameter has to match what BusinessActivityFragmentComponent.Builder declares. That interface probably now takes the contract's View2, which means the field, the provider, both setters and the null-check message all move to View2 together. If I change only the builder, the field assignment in setView stops compiling.

I could leave the short calls in place and add forwarding aliases on the app component. That would keep the unclear names alive and spread them further. The sibling components in the module are being updated the same way: BusinessEvaluateComponent, BusinessHomePageComponent and BusinessDiscountDetailsComponent. A direct one-to-one rename that keeps each call's role is the consistent choice. I keep every Preconditions.checkNotNull message word for word. I also keep the injection order, so the presenter is set before the adapter and layout manager. The adapter and resource list still come from the same cached providers, so the presenter and the fragment keep sharing one adapter and one list.

There are edge cases to watch. When the view is missing, build() throws an IllegalStateException built from getCanonicalName(). After the change that message names View2 instead of View, which anyone matching on the text should know. I need to map h() to extras() and not to some other cache-like accessor, because the presenter's cache is meant to be shared across the app. I still need to check that the presenter factory's view parameter accepts View2, since viewProvider feeds it. I also need to check that BusinessActivityFragment actually implements View2, otherwise the fragment can no longer pass itself to view(...).

Outside this class, the contract has to declare View2 and the fragment component interface has to declare its builder against it. The other components need their matching changes: BaseActivity_MembersInjector, imageLoader(), BaseFragment[] for the pager fragments, and io.reactivex.functions.Function for the binding function. Any fragment or activity that calls .view(this) has to implement the new interface.

Beyond compiling, a test should build the component with a mocked AppComponent and a View2 stub, inject a fragment, and check these things. The fragment's mPresenter is set. The fragment's adapter is the same instance the presenter received. The presenter got the mocked error handler and the extras cache. Calling build() without a view throws IllegalStateException, and its message contains View2's canonical name. Calling build() without an app component throws the matching AppComponent message. A mocked repositoryManager() that returns null should fail with "Cannot return null from a non-@Nullable component method".